The notification routing and other places that open the home screen on a particular tab pass bare integers such as 0, 2 and 3. To know which tab they mean, a reader has to look elsewhere, and comments have to explain the number, as in "the 3 is put on…" or "You tab (index 3)". If the tab order ever changes, these scattered literals will silently send users to the wrong tab. The tab positions should be referred to by meaningful names shared with the home screen, so that callers say "You tab", "feedback tab" or "campaign tab" and the resulting navigation stays exactly as it is today.

Today the notification manager's switch maps notification types to home tabs using raw numbers. Instagram insights review results, badge_assigned and creator_referral all pass 3. feedback_created, submission_feedback and payout_paid pass 2. getBriefIntents hard-codes startTabPosition to 0. The same 3 appears in the launch activity's referral intent list, and HomeActivity's onBackPressed checks currentTabIndex == 3 before handing the back press to youFragment's bottom sheet. Nothing ties these numbers to the tab layout, so the comments have to explain them.

I want HomeActivity to own named constants, YOU_TAB_INDEX, FEEDBACK_TAB_INDEX and CAMPAIGN_TAB_INDEX, and every caller to use them. Defining private constants in each caller would keep the knowledge scattered. HomeActivity is where currentTabIndex is interpreted, so that is the single place to declare them. Each value has to match the literal it replaces, 3, 2 and 0, so behaviour doesn't move. I'm naming 2 "feedback" because the feedback notifications set SHOW_MESSAGE_TAB on that intent. I should check HomeActivity's tab setup to make sure 2 really is the feedback/inbox tab and 0 the campaign tab. Any other place in HomeActivity that compares tab indices to literals probably should switch too, but I'll confirm that while editing. The comments that spelled out the numbers get reworded to name the tab instead.

Since this is a pure rename of values, a test should confirm routing is unchanged. Intents built for badge_assigned and creator_referral should still carry start tab 3. Feedback and payout intents should carry 2, and brief intents should carry 0 under arg_home_start_tab. Back press on the You tab with an open bottom sheet should still go to youFragment. A small assertion that the constants keep those values would also guard against accidental reordering.